The CNV viewer feature module does not build. The viewer fragment and its siblings use Hilt entry points in a way the build rejects. The viewer fragment takes its navigation arguments through the activity-flavoured helper. Its article launch call and the view model's error mapping no longer match the current signatures of the launcher and the loading UI model. The feature should compile again and keep working as it does now.

CnvViewerFragment extends the generated Hilt_CnvViewerFragment but carries a bare @AndroidEntryPoint. That form only works when Hilt's Gradle bytecode transform rewrites the superclass, and this module is probably not set up for it. Without the transform, Hilt needs the real base class in the annotation, so I write @AndroidEntryPoint(Fragment::class) and import Fragment. The same applies to CnvListFragment and to CnvBrowserActivity with AppCompatActivity. CnvLoadingFragment still extends Fragment() directly, so it also has to switch to Hilt_CnvLoadingFragment. I choose this over enabling the plugin because it keeps the fix inside this feature.

The navArgs import points to androidx.navigation.navArgs, which is the Activity extension. A fragment needs androidx.navigation.fragment.navArgs. The article launch passes articleIndex and bundleFilePath, but ClassicNewsPaperLauncher.createCnvArticleIntent now expects articleData and articleDataBundlePath. The values stay the same: the article and the Success model's articleBundleFile path. In CnvViewerViewModel, CnvLoadingUiModel.Error's isSolvable, errorMessage and errorMessageAsString become canRetry, stringRes and message. The check that matters is that the module compiles and Hilt injection of the shared activity view model still works.